Several views still get their visibility from raw numbers, for example setVisibility(0) in the poll duration listener. A reader has to remember that 0 means visible. Show the intended state with the named Android constants instead, so the code reads clearly and lint stops complaining. Behaviour must stay the same.

In PollDurationListener, the onClick handler first checks that the host exists. It then casts the host to ExpirationPicker and calls setVisibility(0) on the activity's pollTimeText. Zero is View.VISIBLE, so the behaviour is correct, but the literal hides what it means. This is the same pattern I'm cleaning up in the adapters, holders and activities. In some of those, comments had to explain "0 is View.VISIBLE", and that kind of comment can go once the constant carries the meaning.

The fix is to import android.view.View and pass View.VISIBLE. Nothing else in this file needs touching. The null check on target stays as it is, and so does the reservedInt index logic after it. I'm keeping the change this small, not wrapping visibility in a helper, because a helper would add indirection without making anything clearer. Runtime behaviour is identical, so a test needs to confirm only that pollTimeText ends up visible after a choice is made and that nothing happens when target is null. Other call sites still need a check for leftover literal 4 and 8 values.